The entity converter still compiles against our own annotation, query-converter and config-data types. The rest of the converter package is moving to the shared heytap cloudconfig library's types, so it no longer fits. In the library's entity, the data slots can be null. The field annotation names its slot `priority`, and the query-mapping interface expects a `map` method. The converter needs to work with those types and give the same results as today. A missing slot value should become null, or false for Boolean, rather than crashing.

Today `EntityConverter` turns a `ConfigData` into `T` in two ways. For simple target types it parses `data1`: String is passed through, and the numeric types use the `to…OrNull` parsers, so text that does not parse becomes null. Boolean uses `java.lang.Boolean.parseBoolean`. Any other type goes to `buildEntity`, which reads the `DataField` annotation on each field. Its `index` picks one of `data1` to `data19`, and `convertString` converts that slot to the field's type. The query side, `convertQuery`, renames map keys to `data${index}` for annotated fields and drops the fields that have no annotation.

The cause is a type migration. The neighbouring `BaseObservable` now treats the converter as the library's `Mapper` with two type parameters and calls `map(params)` on it. It also builds converters for the library's `CoreEntity` instead of a generic `ConfigData<*>`. For `EntityConverter` to keep plugging in there, it has to implement `map` and read the library entity and annotation. I plan to import them under the old local names, `DataField`, `QueryConverter` and `ConfigData`, through import aliases. That keeps the body of the class almost untouched and the change easy to review. Renaming every use site would touch many more lines and add no behaviour.

Two differences are real. First, the library annotation exposes the slot number as `priority` rather than `index`. The `when` in `buildEntity` and the key built in `map` both have to read it. Second, the library entity's data slots are nullable, so the direct parsing in `convert` has to become safe calls. `convertString` also needs to accept a `String?`, because it is fed `value.data2` through the later slots the same way.

Null values are the edge cases to reason through. For a String target, a null `data1` now yields null, and a null `T?` is acceptable. Numeric targets yield null through the safe call, which matches the existing "does not parse gives null" contract. `parseBoolean(null)` returns false, so the comment "never null" for Boolean still holds. In `buildEntity`, a null slot converts to null (false for a Boolean field), and a null leaves the field untouched, as the existing comment describes. Slot numbers outside 1 to 19 still leave the field alone. The `java.lang.annotation.Annotation` import appears to be unneeded here, and it could shadow Kotlin's `Annotation`, so I will drop it. I still need to check that nothing in the file relied on it.

Other places probably need a look as well. Any other converter that implements the old query-converter interface or calls `convertQuery` would need the same rename. The annotated entity classes in callers must use the library annotation, or `getAnnotation` will silently find nothing and every field will be skipped. `CloudConfig.createConverter` now takes two type arguments, and I should make sure it still hands back this converter for `CoreEntity`.

Tests should pin down several things. `convert` should return null for each numeric type and for String when `data1` is null. It should return false for Boolean when `data1` is null, and parse valid text as before. `buildEntity` should fill a field whose annotation `priority` is 3 from `data3`, and keep a field's default when its slot is null or does not parse. `map` should turn a field `name` with `priority` 3 into the key `data3`, drop unannotated fields, and pass the query map through unchanged for String and primitive types.